The settings row widget reads its custom XML attributes through a hand-kept shared styleable array and bare numeric positions (0 for the icon, 10 for the title, and so on). Those positions only work while they match the order of the attributes the resource build produces. If an attribute is added or renamed, the widget quietly reads the wrong value, and a row shows the wrong icon, title, switch, arrow or divider with no error. I want every attribute read by name from the project's own generated resources, so the layout keeps rendering correctly as the attribute set changes.

Right now SettingLinearLayout gets its TypedArray from app.client.shared.core.Styleable.SettingAttrs. It then reads by literal index: 10 for the title, 3 for the title icon, 2, 6 and 4 for content, switch and arrow, 9 for the title size, 0 for the icon resource, 7 and 5 for the top and bottom dividers, and 1 for indentation. Each number silently assumes a position in an int array that someone has to keep in step with the attribute declarations by hand. The resource compiler orders that array by its own rules, probably not the order the attributes are written in. So adding or renaming any SettingAttrs attribute can shift the indices. getBoolean and getString then return a neighbour's value or the default, and nothing fails loudly.

The fix is to pass R.styleable.SettingAttrs to obtainStyledAttributes and use the generated SettingAttrs_* index constants: settingTitle, showTitleIcon, showContent, showSwitch, showArrow, settingTitleSize, settingIcon, showTopDivider, showBottomDivider and settingIndent. The code suggests another route, which is to keep the shared Styleable class and give its indices names. That would still be a copy kept by hand, and the same drift would come back. The generated constants are rebuilt with the resources, so they cannot fall out of step. This means the import of the shared Styleable goes, and the class comment should point at R.styleable.SettingAttrs.

The behaviour must not change apart from where the values come from. The defaults stay the same: true for the title icon and both dividers, false for content, switch, arrow and indentation. The title size still falls back to setting_item_title_size and is applied in pixels. The icon lookup still defaults to -1. a.recycle() still comes after the last read, and the rule that hides the top divider when the bottom one is off or the row is indented is untouched. I still need to check that the declare-styleable for SettingAttrs in this app's resources declares every one of those attribute names, or the build will not compile. NtlsLinearLayout and NtlsTitleBar read their attributes the same way and move to R.styleable along with this widget. Whether the shared Styleable class can then be deleted depends on other callers, which I still need to check.

A test should inflate the row from XML that sets each attribute to a value different from its default. It should then assert the title text and size, the icon's visibility, the visibility of content, switch and arrow, and the state of both dividers. A second inflation with no attributes set should confirm the defaults. That pins down the name-to-value mapping itself rather than any particular index.